The auto-size label listener relies on an in-house wrapper, `TextViewUtils.AutoSizeCompat`, to read and set autosize settings. The AndroidX `TextViewCompat` helper, which is already imported in the file, covers the same ground. The label code should use the standard library API so it stops depending on the in-house helper, while the label keeps behaving exactly as it does today.

Right now `AutoSizeTextListener` branches on SDK 27. On 27 and above it calls `TextViewUtils.AutoSizeCompat.getAutoSizeType` to read the autosize type and `setUniformAutoSize(textView, min, max, 1, 0)` to apply uniform sizing. Below 27 it calls the view's own `autoSizeTextType` and `setAutoSizeTextTypeUniformWithConfiguration`. The file already imports `androidx.core.widget.TextViewCompat`, so I can swap the wrapper calls for `TextViewCompat.getAutoSizeTextType` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. I pass the same min, max, step 1 and unit 0 (pixels), which still match the pixel sizes read from resources. After that the `widget.TextViewUtils` import can go.

I'm keeping the SDK branch as it is rather than collapsing it. Both branches return the same kind of result, so this swap alone should not change behavior. The other text helpers are moving to `TextViewCompat` in the same way, so the project ends up with one consistent API. A test should pin down that a label that fits at the minimum size stays on one line with uniform autosize between min and max. It should also check that the autosize type reads back correctly on API levels above and below 27.